The MainActivity listener classes still cast every element they pull from activity.items and MainActivity.photoMenuItems to FoundImage or PopupItem. That leaves noisy casts and imports used only for them. These lists are probably typed by now, so the casts add nothing and hide the real element type. The cleanup should change no behaviour.

In this ribbon listener, onClick checks that outer.activity.items is not empty. It then casts the element at favoriteIndex to FoundImage to get its path, and casts element 0 to FoundImage to get its date taken. Both go to showDecopicDialog along with decopicTier. The FoundImage import exists only for those casts. If items is declared with FoundImage as its element type (which I still need to confirm on MainActivity), the compiler already knows what get returns. Then I can drop both casts and the import, and the calls stay the same.

The same pattern appears in MainActivity$5$1$1, $37 and $39 for items, and in $36 for photoMenuItems with PopupItem. I'll clean those up together, and replace the empty Void array passed to execute in $26 with a plain call. The size guard and the use of favoriteIndex and index 0 stay as they are. A build is the main check. A quick test should confirm that the dialog still gets the favourite's path and item 0's date.